With the restoreHotbar setting turned on, the hotbar should go back to how it was once a clutch finishes. Today the item the clutch moved into the hotbar stays there and the selected slot stays changed, so the player's layout ends up scrambled after every fall.

In the PREPARING_ITEM state, the state machine calls InventoryManager.prepareItem(context, context.itemSlot) and ignores whatever it reports back. When finishClutch runs, it records lastHandledFallId, releases the camera and cleans up the executor. Nothing in that path touches the inventory again, so the clutch has no way to undo the swap. I plan to change prepareItem so it returns a SwapRecord describing what it moved. The machine keeps that record in a field, and finishClutch passes it to InventoryManager.restore. Holding the record on the state machine is better than recomputing the original layout at finish time, because by then the item may already have been used up or placed.

restore reads the restoreHotbar setting itself, so finishClutch calls it every time rather than checking the flag twice. I only call it when context is non-null, because finishClutch might run before a context exists. Either way I clear swapRecord, so a later fall cannot restore a stale swap. restore probably has to accept a null record, since a finish can happen without any item preparation. Tests should check two things. With restoreHotbar on, the hotbar and the selected slot match their state before the fall. With the setting off, they do not change back.